In the construction navigation map screen, tapping the locate button before any location fix has arrived still shows the "定位成功" toast and tries to animate the map to a point that does not exist yet. Before a fix, the button should do nothing. That way users are not told the locate worked when it did not.

In MyConstructionNavigationMapActivity, the position_loc branch of onClick always shows the success toast and builds a MapStatus with builder.target(mPoint). The existing comment already says mPoint is assigned only after a successful GPS, offline or network fix, so before that the map status is built around a null target. The toast claims success either way. The same pattern probably exists in the other map activities that share this button, and they should get the same treatment so the screens behave alike.

The smallest fix is to break out of the case early when mPoint is null, before the toast and the camera move. I prefer that to showing a "not located yet" message, because the requirement is only that the button stay inert until a fix arrives. I'll move the comment up so it describes the guard. A test should check that a tap with mPoint null shows no toast and does not call animateMapStatus, and that once mPoint is set, both still happen with zoom 15.